The private-browsing statistic, which shows how much VPN traffic was protected for a zone over the past day, week or month, breaks once the total gets large. The byte sums travel as 32-bit integers, so a month of heavy VPN use, or even a single 3 GB download, no longer fits. The figure the user sees then comes out wrong or negative instead of showing the real amount. The daily, weekly and monthly totals should carry the full byte count through to the statistics screen and widget, so multi-gigabyte sums show correctly.

Right now the three Room query methods, getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth, run SELECT SUM(data_size) over vpn_data_statistics for a zone in a 24-hour, 7-day or 30-day window. They declare an int return, read the single result column with Cursor.getInt(0), and fall back to 0 when the cursor has no first row. SQLite computes the SUM as a 64-bit integer, but getInt only keeps the low 32 bits. Any total past roughly 2.1 billion bytes wraps, and a value such as 3,000,000,000 reads back as a negative number.

The fix is to widen the type end to end, not to clamp the value. In the abstract DAO the three methods go from Int to Long. In the generated implementation the return type and the local _result become long, and the cursor read becomes getLong(0). The zero fallback stays as it is, and a NULL SUM on an empty window still reads as 0. A saturating clamp at Int.MAX_VALUE would fit the existing signatures, but the display would still be wrong, so I prefer the wider type.

The Long has to flow downstream as well. StatData and its subclasses (AdsBlocked, MalwareBlocked, PrivateData, RealIpHidden and the rest) take data as Int today, so I widen the shared field to Long. The counters that stay Int in the repository (ad blocks, malware, real IP, anti-track, anti-fingerprint) get .toLong() in StatisticsUtils. getQuantityString needs an Int, so AdsBlocked passes data.toInt() only to pick the plural form. PrivateData's byte formatting divides by powers of 1000, and its comment claims digitGroup stays at most 3 because Int tops out near 2.1e9. That bound no longer holds. I restate it for sizes below 5e17, which keep digitGroup and finalGroup at most 5, and I still need to check that sizeUnits has an entry for that index. The repository's getPrivateBrowsingStatistics and anything else that still assumes Int probably need a look too.

A test should persist a data size past the Int range, such as 3_000_000_000L, for a zone through persistDataSize. It should then read getPrivateBrowsingStatistics for PAST_DAY back as a long and assert the exact value, which proves no truncation happens anywhere between the query and the repository. Opening the privacy statistics screen afterwards exercises the formatting path with the large value.